The UC SDK order-success callback in UCMainActivity keeps the order identifier in a misspelled local variable, "ordereId". This is a readability cleanup: it should read "orderId" so it matches its getter and nearby code. Behaviour and printed output must stay exactly the same.

In the handler subscribed to event 7, onCreateOrderSucc, the value from orderInfo.getOrderId() goes into a local named "ordereId". That name is then used once, in the System.out.print call that joins it with orderAmount, payWay and payWayName. Nothing is wrong at runtime. The stray "e" is only a typo, but it stands out next to getOrderId and the other well-named locals. Anyone grepping for orderId would also miss it.

The variable is local to this private method, so I only need to rename it where it is declared and where it is read in the print statement. No other file refers to it. I'm keeping the print statement and the Log.e message as they are, so the printed output stays the same. Since the change only renames a variable, a test isn't needed. It is enough that the handler compiles and still prints the same line.